When a drawn shape crosses over itself on the picture screen, the overlapping areas come out solid red along with the rest of the shape. The help text says overlapping areas should be left clear, so the drawing does not match what users are told.

In PictureActivity, each new stroke gets a fresh Path and a red Paint with Style.FILL. The path keeps Android's default fill rule, which is non-zero winding. Under that rule a self-crossing loop drawn in one direction fills the overlap too, so nothing stands out. The comment next to setStyle even claims this fill is what makes overlaps visible, but the help text says the overlaps should be left clear. I want to give the path the even-odd fill type right where it is created, before reset(). I could change the paint instead, but that won't work. STROKE style would drop the filled interior entirely, and no paint setting controls how overlapping regions are filled. The fill rule belongs to the Path.

The sibling PictureActivity that implements View.OnClickListener builds its Path the same way, so it needs the same change, and I'll fix the misleading comment here. Any other place that creates a drawing path probably needs a look as well. Edge case: a stroke that doesn't cross itself should still fill solid. A test should draw a figure-eight or a looping stroke and check that the pixel in the overlap stays unpainted while single-covered areas are red.